View IDs across the list-item and chat-message layouts follow no single naming style, and one ID like user_name is reused by unrelated screens. Renaming a view in one layout risks breaking another screen. Each view should have one consistent, unambiguous ID, and every screen should keep binding correctly.

The zone-history adapter's ViewHolder looks up its views with snake_case IDs: R.id.user_name, R.id.in_indicator and R.id.out_indicator. The same user_name ID is also used by the chat message holders and by the public-user and writing-user list rows. The invite-contact rows use generic names, image and text_name. Because findViewById fails only at runtime, any layout that drops or renames an ID leaves a holder with a null view. In this file that is a crash as soon as the non-null property is assigned. I am settling on one convention per meaning. Message and history rows get camelCase userName, inIndicator and outIndicator, which matches the existing messageTime and unreadCircle. Contact-style rows get contact_image and contact_name.

The ViewHolder itself only changes its three lookups. The date, description and image IDs stay as they are. The history-item layout XML, and any other layout that declares these IDs, probably has to be renamed to match. I still need to search for leftover references to user_name, in_indicator and out_indicator. A test should inflate each item layout and confirm that every lookup returns a non-null view.